Remote-management error codes are written as bare numbers such as 100, 102, 103, 104 and 105 wherever an RMException is thrown. Readers have to guess what each one means, and a typo silently sends clients the wrong code. Every throw site should name its code, and the numbers sent on the wire must stay the same.

In this Activator, both places that turn an InvalidSyntaxException into an RMException pass a literal 102. One is the createFilter call and the other is the getAllServiceReferences lookup. The handlers repeat the pattern. KNXHandler, ShellHandler and LoginHandler use 100 for general failures, 102 for unreadable arguments, 103 for unknown actions, 104 when a service such as KShell is missing, and 105 when login is refused before the framework starts. The meaning lives only in comments or in the reader's memory.

I want named constants on RMException itself, not one class per handler, so every throw site across the project draws from a single definition. That means RMException gains GENERAL_ERROR_CODE, BAD_ARGUMENTS_ERROR_CODE, NOT_SUPPORTED_ERROR_CODE, ACTION_FAILED_ERROR_CODE and CONNECTION_REFUSED_ERROR_CODE. Here both sites become BAD_ARGUMENTS_ERROR_CODE. Clients decode the raw number, so each constant must carry exactly the value it replaces. A test should pin each constant to its old number and check that a bad LDAP filter still yields 102.